Several test classes carry their own copies of the same polling helpers: one waits for text to show on the emulator screen, another clicks a button in an AWT dialog once it appears. These copies differ slightly and drift apart. One shared version of each should serve every test, so a timing or matching fix lands in one place and new tests don't add another copy.

In TelnetAdapterTest, the package-private row helper polls up to 50 times, 100 ms apart. Each time it rebuilds the first row of getEmulCharScreen, trims it, and stops once it equals the expected string. escapedIacIsOneByte then asserts equality on the result. TandemHostSessionTest already has a waitFor(proc, text) that the SSH test uses, and it asserts that the screen contains the text. So the telnet test can drop row and call waitFor. Because the caller is in cail.emulator and the helper is in cail.emulator.tandem6530, I need to check that waitFor is public static before I import it statically. The match becomes "contains" on the whole screen instead of equality on row 0. I checked that this still catches the cases that matter. An unescaped IAC IAC would leave a ÿ between A and B, or two of them, and then "AB" would not appear. A 255 dropped in the binary case gives "ABCD", which does not contain "ABC\u00ffD".

The dialog clicker follows the same pattern. FtpHandlerTest's answer(title, label) moves to TandemHostSessionTest as public static, and FtpHandlerTest calls it there and drops the AWT imports it no longer uses. The SSH host-key test hand-rolls a search for a Button at component index 1. It can call answer with an empty title and "OK" instead, which matches on title and label and does not depend on component order. That assumes the host-key dialog's title is empty, so the test should confirm the click still lets "TYPE HELP" appear.